The team members API class still depends on the app's own copies of the networking client, error type and callback listener, and declares its request with Retrofit's call type directly. The other API classes are moving to the shared network module, so this one must follow, or the userapi package ends up split across two incompatible networking layers.

Right now getTeamMembers builds a Manager.Home service through RetrofitApiClient from com.pelnetor.app.network, holds the result as a retrofit2 Call of List<TeamMembers>, and enqueues a RetrofitCallbackListener from the same local package. The shared module under com.aditya.app.network now provides the client, RetrofitException, the callback listener and its own call interface. Its listener is meant to be enqueued on its call type, not on Retrofit's Call. So I am switching all three imports to the shared package and declaring the variable with the shared call interface. Manager and the TeamMembers model stay in the app package, so those imports are untouched.

This only compiles if Manager.Home.getTeamMembers returns the shared call type. That interface isn't edited here and still needs a look. The sibling classes (Slides, Facilities, Subjects, Gallery, Schedule, Books) are getting the same treatment so the package stays consistent. This method passes no requestMode and I'm keeping its signature as it is. A test should check that a successful response still reaches the listener's success method with the list, and that a failure still arrives as a RetrofitException.